The planter block's placement and break-drop code uses opaque local names (l, i1, j1, k1) that reveal nothing about their purpose. In the orientation logic it is hard to tell which neighbour each variable holds, and in the item-drop loop the same name is reused for a stack count. This makes the code easy to misread and hard to review. The forester block and the container's player-slot layout have the same problem. Behaviour must stay exactly the same. Only readability should improve.

When the planter is placed, it reads the block IDs of its four horizontal neighbours: k-1, k+1, i-1 and i+1. It then checks them against lr.o to pick tile.orientation. The default is XNeg, and later checks override earlier ones, so the x-axis neighbours take priority. Right now those IDs sit in l, i1, j1 and k1. From the names alone, nobody can tell that l is the z-negative neighbour or that k1 is the x-positive one. So the mapping, where a z-positive neighbour yields ZNeg and an x-negative one yields ZPos, is almost impossible to check. I'll name the locals after the side they sample: zNegId, zPosId, xNegId and xPosId. With those names the asymmetric mapping can be read directly.

In the break handler, i1 is reused for the size of each dropped chunk. The chunk is random.nextInt(21) + 10, capped at the remaining itemstack.a, then subtracted and passed to the new ul. I'll rename it count. BlockForester has the identical loop, so it gets the same rename. This keeps the two consistent. In ForestryContainer.addPlayerSlots, the shared outer l and inner j1 become loop-scoped row and column. That reads clearly, and the variable no longer carries over between the two loops.

This is a pure rename, so every expression, bound and argument order must stay the same. I won't touch the orientation mapping, even though it looks odd, because changing it would be a behaviour change. A test should pin down that a planter with an opaque block only on each single side gets the same orientation as before. It should also check that broken inventories drop the same total item count, and that slot indices and positions are unchanged.